The input widgets still report clicks, focus changes and visibility changes through our own tracking helpers. Those helpers, ClickTracker and the ClickTrace annotation, come from packages whose names differ between widgets (tracing/tracking in some, trace/tracker in others). The app is moving to the GrowingIO analytics SDK, so these events need to reach that SDK in place of the old helpers. The title, right-text and delete-button behaviour of InputTextView and its sibling widgets must stay exactly as it is. Afterwards every tracked event should reach GrowingIO, and no tracking code should remain split across two sets of package names.

At present InputTextView imports ClickTrace from tracing and ClickTracker from tracking. It puts @ClickTrace on onClick, onFocusChange and on the onFocusChange method of its public FocusChangeListener interface. The first thing onClick and onFocusChange do is call ClickTracker.trackClick or trackFocusChange. setTitleVisible and setRightTextVisible call ClickTracker.trackVisibility right after setVisibility. InputWhiteTextView has the same imports. InputLeftTextView and CommentInputView import from trace and tracker instead. So the hooks are all wired the same way but depend on two differently named packages, and none of them feed GrowingIO.

The GrowingIO SDK offers the same shape of API. It has an @Instrumented marker and VdsAgent.trackClick, trackFocusChange and trackVisibility, which take the same arguments: the listener, the view, and the focus flag or visibility value. So I plan a one-for-one swap of imports, annotations and static calls. I don't want to add a wrapper or adapter layer, because the call sites already match the SDK's shape and a wrapper would only add another package to keep in line. Every call stays in its current spot, before the handler's own logic or right after setVisibility, which keeps ordering the same. In InputTextView the external focusChangeListener still runs after the tracking call and before focused and the delete button update.

The annotation on the FocusChangeListener interface method has to change too, or implementers would still point at the old package. The anonymous listeners in CommentInputView pass `this`, meaning the inner listener, and that should stay. The other widgets need the same swap, and the build probably needs the GrowingIO dependency and plugin. Once nothing references tracing, tracking, trace or tracker, those packages can go. A test should check that clicking eyes_show still flips the input type and selection state. It should also check that title and right-text visibility are still set correctly.